In the person-centre select list, the viewpoint row has a blank block under its content. The row should be only as tall as its viewpoint cell, so the list reads cleanly without gaps. A test should pin this down.

The test already checks the report row at adapter position 0. It asserts that no "查看持仓" element appears there, so the row holds only what type 3 binds and has no empty viewpoint cell. The viewpoint row at position 1 has no such check. A user sees a blank area below it, probably because the row's layout keeps space for views belonging to other item types, or uses a fixed or minimum height. The fix probably goes in that item layout or in the adapter's binding, so that the row wraps its view_point_cell. I still need to look at which it is.

The check I want compares heights: the height of the view_point_cell child must equal the height of the whole itemView at position 1. An assertion on visibility flags would miss padding or fixed-height containers, and equal heights catch any of them. It has to run after layout so the heights are real. That is why it goes next to the existing position-0 check, before the scroll and tap steps.